The announcement list's click handler still depends on unclear placeholder types for its base class and callback interface. It also uses an old launcher package and helper, while the rest of the announcement feature has moved to the standard Kotlin function types and the shared navigation launcher. Tapping a row's details action should keep opening that announcement, and the handler should be consistent and readable alongside its siblings.

Today AnnouncementsClickListener extends hl.j_2 and implements gl.p_2. When the clicked view is the detailsAction, it builds a RoomJoinRequest that carries the announcement id, then calls ActivityLauncher.launch from app.launcher with a class token obtained through hl.t_2.a. Its partner AnnouncementClickAdapter now takes a kotlin.jvm.functions.Function2. AnnouncementActivity now uses navigation.ActivityLauncher and Reflection.getOrCreateKotlinClass, and it reads the request back through its id field. So this listener has to become a Lambda implementing Function2. Otherwise it no longer fits the adapter's constructor, and it would launch through a helper the rest of the feature has left behind.

I am keeping the behaviour the same. Only the detailsAction click launches anything, the request fields stay as they are, and false is still passed as the last argument. The only changes are the import, the superclass and interface, and the openWithData call with the Kotlin class reference. The return value vk.k_2.a still needs a look to see whether it should become the standard Unit. A test should check that tapping detailsAction starts AnnouncementActivity with a RoomJoinRequest whose id matches the announcement, and that taps on other views do nothing.